The Robolectric tests for the online check-in screens (the hub, travel document, baggage notice, health declaration and seat pages) press buttons and list rows by calling performClick on views. Those views may be unbound, never laid out, hidden, or off screen. Some tests even size a list by hand, or skip the tap altogether, for example by setting a checkbox's checked state directly. As a result a test can pass where a real user could not tap anything. The tests should run on a phone-sized screen and tap only what the user would actually see and be able to touch, the way a finger does.

Right now the hub test reaches its targets in a few ways, none of them like a user. It uses the `bound(...)` helper, which binds each list's rows the way the list would, and then picks a view out of those and calls performClick. It also calls performClick straight on binding fields such as `flightDetailsBtn`, `ctaButton` and `cxCtaBtn`. In the passport test, the first document type is picked with `performItemClick` on a row built outside the list. In the health declaration test, `hqAcceptTnc.isChecked` is set by hand. The other test classes do similar things: the cabin and seat preference tests call `measure`/`layout` with made-up sizes before clicking rows. A button that is covered, has zero size, or sits in a row the RecyclerView never laid out would still get "clicked" in all of these. So the tests can't catch layout bugs that would stop a real passenger.

The root issue is that Robolectric's default screen and direct performClick skip the window entirely. I'll pin the hub test class to a phone's screen with `qualifiers = "w411dp-h891dp"` so the RecyclerViews lay out their real rows at a realistic size. Then I'll send every tap through one shared helper, `StartFlow.tap`, in place of performClick. Probably it checks the view is shown and on screen, then delivers touch events at the view's position. I still need to check how `StartFlow.tap` behaves on views inside dialogs and popups.

For finding the target inside a list, I'll add a `shown(root, match)` helper. It uses `StartFlow.await` to wait until some view under the root, in the laid-out hierarchy (`views`, not `bound`), is `isShown` and matches. Then it returns the first such view. The waiting matters because rows show up only after the adapter's data arrives and a layout pass runs. The form helper `tap(field)` changes the same way. It finds the first shown clickable view, calls `requestRectangleOnScreen` with immediate scrolling so the form scrolls it into view (a field low on the passport form may sit below the fold on a 891dp screen), then taps it and idles the looper. The document type dialog's first row becomes a shown child whose parent is the dialog's list view, tapped like any other. For the health questions, I'll wait until a question row is shown, then collect the question bindings from the laid-out views.

I'm rejecting the approach some tests already use, which is measuring and laying out a list at a fixed size by hand. That invents a geometry the app never has. I'm also dropping `bound(...)` for targets: it makes rows a user would never see, which is exactly the false pass this work is meant to remove. `bound` can stay for reading texts. Setting `isChecked` directly goes too. Tapping the checkbox runs its listeners the way the app expects.

Some edge cases need care. `shown` must keep `isShown` in both the await and the pick, or it could return a hidden twin row. The date picker's positive button and the error dialog's `btPositive` live in separate windows, so the tap has to work there too. The baggage notice's agree button already waits one second for the debounce, and that wait should stay in place.

The sibling tests get the same treatment, the seat and cancel check-in tests with the same qualifiers. The seat test needs a `laidOut` walk. The cabin and seat preference tests switch to awaiting the right child count instead of forcing layout. After this, a test should fail whenever a target isn't visibly on screen, and it should still show that each flow reaches the same requests and screens as before.